In CompressPhotoPresenter, and in several other presenters and event handlers, the local variables and parameters have names that don't match what they hold. The snackbar host state is called fileStore, and the overlay host is called useCaseRunner. This makes the code misleading to read. Rename them to match their types, and keep behaviour exactly the same.

In present(), LocalSnackbarHostState.current is stored as fileStore and LocalOverlayHost.current as useCaseRunner. Both are then used under those names: useCaseRunner.show(overlay) runs the custom file size dialog, and the two values are passed on as overlayHost and fileStore when the compress action fires. Nothing is stored in a file and no use case is run, so a reader has to look up the types to follow the code. I'm renaming them to snackbarHostState and overlayHost, which mirrors their CompositionLocals.

The call that passes these values uses named arguments, so the callee's parameter has to become snackbarHostState too. That function probably lives elsewhere and needs the same rename there. The same misnaming shows up in ProgressPresenter, ProgressEventHandler, ObserveResultCoroutine, ConvertPhotoFormatPresenter and EditEventHandler. I'll fix them together so the names are consistent. In EditEventHandler, canCrop actually marks a batch edit, and showSavingMessage actually shows the one-photo crop message. Those names are also wrong and get renamed. Nothing here changes behaviour, so there's no new logic to test. A successful compile, plus the existing tests for the dialog and snackbar paths, should be enough.